Several Robolectric job tests each carry their own copy of the same looper-idling wait, and the dropdown helper in ScreenLabels has its own ad hoc polling. The waiting should behave one way everywhere, and every timeout should say what it was waiting for.

Today BuyerQuoteJobsTest, QuoteDetailsJobsTest, CartCheckoutTest, OrderDocumentsJobsTest and OrdersJobsTest each have a private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 60000 ms. On timeout it reads stackTrace[1] and reports the file and line of the caller. SupplierJobsTest and SellerAccountJobsTest (where it is a local function) instead take a `what` string and report that. ScreenLabels polls up to 600 times at 100 ms and then asserts isPopupShowing. I want one top-level waitFor in package start that takes an optional `what` and the condition. When `what` is omitted, it falls back to the caller's location.

The catch is that stackTrace[1] no longer points at the caller once `what` has a default. A default-argument call adds a synthetic frame. So I take the first frame whose file is not Waits.kt instead of a fixed index. Each test file then drops its copy and imports start.waitFor. Because the name stays the same, existing calls keep compiling with either signature. ScreenLabels changes too: it uses waitFor with a message about the dropdown, and the separate idle after the loop goes away. Each test file still imports ShadowLooper, so it probably needs a look for whether other code still uses it. A test should pin that a timed-out wait without `what` names the test file and line, not Waits.kt.